The card-replay holder, along with its siblings for pills, tiles, progress bars and segmented controls, calls mangled internal entry points and hand-passes a composer and bit-packed flags. That ties it to Compose runtime internals and makes it hard to read or maintain. I want invoking a stored Card call to be an ordinary composable call that renders the same card: same modifier, colors, sizes and content.

Right now ComponentsLambda6 implements Function2 over ComposerImpl and Int. It holds the content as a ComposableLambdaImpl and forwards everything to ComponentsKt.Card_a9_ngHk. It passes the raw Long colors and Float sizes, the composer, the saved changed flags with the lowest bit set through AnchoredGroupPath.updateChangedFlags, and the defaults mask unchanged. None of that is something our source should spell out by hand. It depends on internal runtime classes and mangled names, and it breaks if the Card signature or the flag layout shifts. I'll make the class expose a @Composable operator invoke that calls Card directly and let the Compose compiler supply the composer and flags. I'll also type content as a plain @Composable ColumnScope.() -> Unit. The same rewrite goes to the Pill, IconTile, ProgressBar and Segmented holders and to the button-content classes, which drop their manual skipping check and call Text with named arguments.

The stored values stay primitive, so I wrap them at the call site. Colors become Color(firstColor.toULong()), which keeps the exact packed bits, and sizes become Dp(firstSize). The changed and defaults fields remain as constructor properties but are no longer consulted. One edge case needs a look. Before, the defaults mask made Card recompute any parameter that originally took its default. Now every stored value is passed explicitly, so I need to confirm what the creators store in those slots. A test should check that a holder built with known packed colors and sizes renders a Card with equal Color and Dp values and runs the supplied content.